In RequestParams, two local variables have meaningless numbered names. In the option trigger handling the triggered option is called option1, and in applyParams the key without its prefix is called key1. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider cleanup of similar names across the codebase.

In the trigger loop, each trigger whose triggerValue matches the current value of the option that just changed is applied. If its target option is active and its stored value differs from the current one, setOption is called with that value. The local for the target is named option1, which hides that it is the option being triggered, so I'll call it triggeredOption. In applyParams, key1 is the map key with its two-character type prefix ("S>", "I>", "B>") stripped by substring(2). That stripped form is what optionMap and setOption expect, so optionKey describes it. The original key stays as it is because the startsWith checks still need the prefix.

This is a rename only. The short-key StringIndexOutOfBoundsException and the NumberFormatException from toInt both stay, and the comments describing them remain accurate. Both names are local to their blocks, so nothing outside this file should depend on them, though I'll check that nothing clashes within scope. No new tests are needed. The existing tests for applyParams and option triggers should pass unchanged, and that is the thing to confirm.